Two local variables in the Bluetooth blood-pressure handling code have meaningless names. One is `rs2`, a boolean result of setting a characteristic value, which sits beside `rs`. The other is `data2`, the parsed result bean, which sits beside the raw `data` array. The near-duplicate names make the write and parse paths easy to misread. They should get descriptive names with no change in behaviour.

In the write routine, `rs2` holds the boolean returned by `gattCharacteristicWrite.setValue(...)`. The characteristic is set to either CODE01_YRE or CODE00_YRE depending on `type`, and `writeCharacteristic` runs only when `rs2` is true. Its name differs from the method's return value `rs` by a single character, so the two are easy to confuse. I'll call it `status`, since it records whether setting the value succeeded. The enclosing method is probably separate from the `onReliableWriteCompleted` callback that has a `status` parameter, so there should be no shadowing. I still need to check that no other `status` is in scope there.

In the result-frame branch, `data2` is the `IBean` that analyses the raw `data` array and then gets the head attached. Having `data` and `data2` side by side hides the fact that one is bytes and the other a parsed object. I'll rename it `bean` and update the cast to `Data pulseData`. Nothing else changes. The logic, the conditions and the sys, dia and pul extraction all stay as they are. A compile is the main check, and existing behaviour tests should pass unchanged.